Loading a country's address validation rules from app assets has two problems. The asset stream is never closed after it is read, so each load leaks a file handle. And the country code is lowercased with the device's default locale, so on some locales, Turkish for example, the asset path comes out wrong and the lookup fails. The load should close its stream and should find the right file whatever the device locale is.

Right now the loader builds the asset path by formatting ADDRESS_FORM_VALIDATION_JSON with countryCode.lowercase(Locale.getDefault()). It then opens the asset and hands the stream to loadAddressValidationFromInputStream, but nothing closes it afterward. Lowercasing with the default locale is a real bug for codes that contain "I". Under a Turkish locale that letter becomes a dotless ı, so the path no longer matches the lowercase ASCII asset folders. Locale.ROOT gives the same result on every device, and that is what the comment's "US" → "countries/us/..." example assumes.

For the leak I'll wrap the call in inputStream.use. The stream then closes on both the success path and the exception path, and the existing IOException catch still wraps failures as before. I don't know whether loadAddressValidationFromInputStream closes the stream itself; I still need to check that. Closing twice is harmless anyway. A test should run with the default locale set to Turkish and load a code containing "I", and should check that the stream is closed after both a successful load and a failed one.